On the budget page, "Start over" only opens a confirmation holding the zeroed categories. Nothing ties that confirmation to saving them or to which budget is on screen. It should ask "Clear every amount in the budget?" and, once confirmed, save every month as zero to the Active budget or the draft, whichever is shown.

Today `a()` puts `clearedCategories` into `confirmState` and sets `confirmVisible` to TRUE. The dialog gets a bare list with no prompt text, no button label and no save action. It also does not know whether the user is looking at the Active budget or the draft. I want `confirmState` to hold a `ConfirmDialog` with the prompt, a "Start over" button and a callback that calls `BudgetScreenKt.saveBudgetRows(client, card.id, active, screen, clearedCategories)`. That keeps the save decision inside the action instead of leaving the dialog to work out what a list means.

I read `active` from the `confirmVisible` holder when the action runs and capture it in the callback. Switching views later then cannot send the zeroed rows to the wrong budget. Because I unbox it as a Boolean, whatever builds this action must pass a holder whose value is never null and that tracks the shown budget. That wiring, and the dialog rendering that now receives a `ConfirmDialog`, still need a look. A test should check that confirming saves the cleared rows with the captured flag and card id, and that dismissing saves nothing.